The binding classes in app.ui.binding, SessionRatingButtonsBinding among them, implement an unclear interface U2.a_2. They expose their root through a method named b() and look up child views with U2.b_2.a. Nothing else that works with standard view bindings can use them, and the names say nothing about what the code does. These classes should behave as ordinary AndroidX view bindings, with the usual root accessor and child lookup, so the rest of the UI code can treat them uniformly.

SessionRatingButtonsBinding holds a LinearLayout root and three ImageViews: ratingButtonBad, ratingButtonGood and ratingButtonNoMeeting. Its bind walks the ids in order inside a labelled missingId block. Each lookup goes through U2.b_2.a(rootView, id), and the first null breaks out of the block. The class declares U2.a_2 and exposes the root as b(). Those names are unclear, and U2.a_2 probably plays the role of androidx.viewbinding.ViewBinding, whose single method is getRoot(). So the class should implement ViewBinding, rename b() to getRoot() and keep the LinearLayout return type, and call ViewBindings.findChildViewById for each lookup.

I'm keeping the lookup order, the break-on-first-missing control flow and the casts exactly as they are. That way the reported missing id is still the first absent one, and a wrongly typed view still fails on its cast. The class has no inflate, so there is nothing else to touch in it. The same conversion is needed in the sibling bindings: ThingExtraInfoBinding, OverlayBinding, FragmentChatListBinding and LannelioFragmentBinding. OverlayBinding also refers to ids through R.ResourceIds, which should become R.id. Any callers of b() elsewhere probably need to move to getRoot(), and that still needs a look. A test should check two things. First, bind on a layout containing all three ids returns a binding whose getRoot() is the passed view. Second, when ratingButtonGood is missing, bind reports that id and no later one.